Some screens build intent extras by calling `putExtra` with a property and a value. They also declare extra delegates as `ExtraProperty(default, SomeType::class)`. Neither call form exists in the extras helpers yet, so those callers do not compile. Both forms should work and behave exactly like the existing ones.

Today `IntentExtrasBuilder` offers `put` in a String-named form, which the framework-property doc comment describes, and probably a `KProperty1`-named form. `ExtraProperty` has only a constructor taking an optional default. Its `getValue` reads `intent.extras` by `property.name`, falls back to the default and casts. Callers written with `putExtra(property, value)` and with a two-argument `ExtraProperty(default, Type::class)` probably have nothing to bind to. I could rewrite every call site, but it is cheaper to accept these spellings. I will add `putExtra(property, value)` as a plain delegate to `put(property, value)`, and a secondary constructor that takes the `KClass` and ignores it. The class is not needed, because the lookup is by name and the cast is unchecked either way.

The new constructor takes two arguments and the primary takes one, so calls should not be ambiguous. I still need to check that the call sites resolve this way. A test should pin down three things. First, `putExtra` stores the value under `property.name`, exactly as `put` does, null included. Second, an `ExtraProperty` built with a type returns the stored extra when present. Third, it returns the default when the extra is missing.